The board store method behind the "Started" menu entry is named as if it picks a brand-new puzzle. In fact it prefers boards the player has already started and never solved. The misleading name confuses anyone reading the menu code or the tests. It should be renamed to say what it actually does.

In BoardStore, pickNewBoard(preferredDifficulty) collects partially solved boards at the given level, or at any level when the level is zero. Only when there are none does it fall back to unfinished boards that have not been started, and it returns zero when nothing qualifies. NewPuzzleList calls it only for the "Started" entry, with a level of zero. The entry is appended only when partialCount is above zero, so a started board is guaranteed. The "Random" entry uses pickBoard instead. Because the name says "new", it reads like the opposite of its main behaviour. Renaming it to pickStartedBoard fixes that without touching any logic.

This is a pure rename, so every caller has to move with it. That means the call in NewPuzzleList and the comment above the "Started" append. Any other callers in the project still need a search. In StoresTest, the test named after the old method needs the new method and a matching test name. Its assertions stay as they are. It should still pin down two things: a single started board is returned on every call, and zero is returned once every board at that level is marked solved.